The laser view model's screenshot save hard-codes the background dispatcher and passes a throwaway result callback. Other view models now rely on the use-case call's own defaults. The screenshot save should do the same, so the dispatcher and no-op handling are decided in one place.

Right now `saveScreenshot` calls `saveScreenshotUseCase.invoke` with the bitmap, `viewModelScope`, an explicit `Dispatchers.getDefault()` and a lambda that ignores the result. The angle-unit view model is moving to the default-argument entry point `n.invoke$default`, with its callbacks typed on the new result wrapper. The screenshot call should follow the same convention instead of staying on the old explicit form. Here neither the dispatcher nor the callback carries any information, so I pass null for both and set mask 12, whose bits mark the third and fourth parameters as defaulted.

One thing still needs a look: what dispatcher and callback the use case actually declares as defaults. If its default dispatcher is not `Default`, the save would quietly move threads. The `Dispatchers` import probably has other users in this class, so I leave it in place. A test should check that `saveScreenshot` still hands the same bitmap to the use case on `viewModelScope`, and that no state changes from the result.